The data screen sets its family-member tab strip's mode with a bare 0, so a reader cannot tell which mode is meant without looking it up. The code should state the intended scrollable mode by name, with the screen behaving exactly as it does today.

When `DataActivity` loads the family list, it builds one title and one `DataBottomFragment` per member. It then assigns `tabMode = 0` on the `MyTabLayout` before attaching a `FindTabAdapter` and calling `setupWithViewPager`. That literal 0 is the value of the support library's `TabLayout.MODE_SCROLLABLE`, which suits a list of unknown length whose labels are remarks or names. Nothing in the code says that, so someone could "fix" it to a different number. I'll import `android.support.design.widget.TabLayout` and use the named constant. `MyTabLayout` probably extends `TabLayout`, so the constant applies directly.

This is purely about readability, so behaviour must not change. A check should confirm the tab strip still reports scrollable mode and still scrolls with many members. `DataFragment` has the same `setTabMode(0)` and should get the same treatment. The other magic numbers, the highlight colour, the geocode success code and the page size of 20, fit the same cleanup.